The programme guide grid goes wrong after loads. If a slot load fails, for example because the server is down, left and right no longer move the grid even after the server is back. Pressing a day button twice quickly jumps or stacks rows instead of moving one day. When the grid returns to the current slot after being idle, the day label and day offset can disagree. The player is handed a channel list that keeps growing with each load. Every move should work after a failure, each press should move exactly one day, and the label and offset should stay correct.

In `EpgGrid`, `bSlotMovingToNext` and `bSlotMovingToPrev` block repeat slot moves in `SlotForward` and `SlotBack`. They are cleared only in `onPostExecute`, and only after a bar for the focused channel has been found and focused. When the load returns null, `onPostExecute` returns early and the flags stay set, so every later slot move is blocked for good. The fix is to clear both flags on that null path. The grid stays empty until the next move loads it, which is acceptable. The day buttons have the same weakness from the other side: `GotoNextDay` and `GotoPrevDay` do not check these flags. A second press while a load is pending starts another load, so the day offset can be bumped twice and rows can pile up. Both methods should return early while either flag is set, the same way slot moves do.

Each load also appends to `mChanCodes` without emptying it first, which is probably why the player's "chans" array grows. I'll clear it next to `mProgs` at the start of parsing, so each load rebuilds it.

For the jump back to the latest slot, the current code compares the old label with `GetDayName()` and raises `mCurrentDay` by one when they differ. That does not work even when the grid was exactly one day back, because the label already reads the name for the current offset, so the offset is not raised. The latest slot is always today's, so I'll set `mCurrentDay` to 0 before asking for the name. I'm also starting `iLastProgClicked` at -1 instead of 0, probably so that programme 0 isn't treated as already clicked. Its uses still need a look.

The tests should cover these cases. Stop the service, press right, restart it and point `ftv1.server` at the new URL, then press right again: the slot should move three hours and focus should stay on MUSC's first button. Go back one day, age `lKeyPressTimeStamp` past the idle limit and press down: the label should read "Today". A double press on the next-day button should land on "Tomorrow" with the six channel rows. The chans extra should have exactly one entry per key in `htChanFirstBtn`.